The login-password screen's binding class finds its child views through an unclear helper, `o3.a_2.a`. The other binding classes are moving to the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`. This class should use that same helper, so all bindings share one well-known lookup and the unclear dependency can go away. Nothing about it should change for callers. Every required view is still looked up and cast the same way, and a missing ID still follows the existing failure path.

Right now ActivityLoginPwdBinding imports `o3.a_2` and calls `a_2.a(rootView, id)` for each required view. Those views are btn_send, btn_show_finger_print, et_pwd, holderViews and tv_forget_pwd_or_first_login. Each result except holderViews is cast to its declared widget type and checked for null, and a null breaks out of the `missingId` block. rlRoot is taken by casting rootView itself, with no lookup. It is unclear what `a_2` is, and sibling bindings such as ActivityLoginBinding and ActivityChangePasswordLayout111Binding are being moved off it, and ActivityLoginSetNewPwdBinding off a similar `views.ViewLookup`, all onto `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this class on the old helper would keep that dependency alive just for it.

I'm doing a straight swap: change the import and replace each call site. I'm not writing a local findViewById loop or a wrapper. The library helper has the same shape (root view plus ID, returning a nullable View), so the casts, the null checks and the `missingId` flow can stay as they are. I'm assuming `a_2.a` does the same child search as the library call; that is worth confirming. holderViews stays an uncast View. I still need to check whether any other file depends on `o3.a_2` before it can be dropped. A test should inflate the layout and check that every field is non-null, and also that a layout missing one of the IDs still takes the existing missing-ID failure path, probably a NullPointerException naming the resource.